The border editing section no longer builds against the current shared editing APIs. The caption overlay's operation-icon size is now a float. The view-model bus values are read through its explicit getter rather than index syntax. The debug logger's lambda parameter has a different name. Every call site in the border section needs to line up with these signatures so the module compiles again. Behaviour must not change: icon sizing, gesture-animator lookup, bitmap capture on confirm and the unsupported-id log all work as before.

The border section builds a CaptionTextView when the border editor opens. It sizes the operation icon from mDeleteIcon.intrinsicWidth, an Int, and fetches the GestureAnimator with vBus["PreviewVM/GestureAnimator"] in two places: the setup branch and the CONFIRM branch. For any other BorderUiBeanId it logs through GLog.d with a named msg argument. The sibling sections are being moved to the same API shapes. Sticker and text sections now pass intrinsicWidth.toFloat() for the icon width, and AiAssistantSection calls vBus.get(...) instead of indexing. So the caption view's setter probably takes a Float now, the bus probably no longer offers the indexing operator this code relies on, and the logger's block parameter is named msgBlock.

My fix is to adapt the call sites and leave the shared APIs alone. I convert the width with toFloat(), which loses nothing because it starts as a whole pixel count. I read the animator with vBus.get("PreviewVM/GestureAnimator") and let the declared GestureAnimator? type drive inference. I rename the log argument to msgBlock. I could add an overload or an indexing operator back to the bus, but the other sections have already dropped that syntax, so bringing it back here would split the codebase. The null handling stays as it is: CONFIRM still skips the capture when the animator is missing, and the rect still truncates when it becomes the bitmap size.

The other sections' matching edits are being handled alongside this one. A test should check three things. The opened caption view gets an op-icon size equal to the delete drawable's intrinsic width. CONFIRM produces a bitmap sized from the truncated imageRect when an animator is registered. CONFIRM yields no bitmap when the bus returns null.